The tag-category accessors on PlaceRouteDao have misleading names. They are called place/route "tag relations", but they return and store TagCategory records. One returns every category including deleted ones, and another returns only non-deleted ones. Callers misread which list they get. The names and docs should say what each method actually returns, so that sync and converter code picks the right one.

Today getPlaceTagRelations runs SelectAllTagsQuery and returns every TagCategory, deleted ones included. getRouteTagRelations runs SelectUnsyncedTagsQuery, which filters on DELETED equal to false. insertPlaceTagRelations persists a list of TagCategory. Nothing about place versus route separates the first two: the real difference is deleted versus active. The names suggest relation entities that do not exist. The javadoc says "place tags" and "route tags", which makes things worse. I'll rename the three methods to getAllTagCategories, getActiveTagCategories and insertTagCategories, and rewrite the javadoc and parameter name to match. I'm renaming rather than adding aliases because there is no value in keeping the old misleading names around.

The behaviour stays identical, and only names change. So every caller has to follow: PlaceRouteRepository's overrides and its etag collection, CategorySync's loadLocal, merge and saveLocal, the two converters that want active categories, SyncManager, ScbeEntityUpdater, and the comment in SelectUnsyncedTagsQuery. The converters' local variables also get sensible names. A test should pin down that the all-categories call still includes deleted rows and the active call excludes them.